When the voucher verification request fails, or fails for lack of network, while the t1 dialog is open, the error message should appear in the dialog's failure-tip view and the loading area should be hidden. Today the message is written to the discount tip text and the bottom layout is hidden. The other payment and refund callbacks need the same change, so every failure case in these dialogs looks the same.

In VerifySuccessCallback, both failure paths first check that voucherHandler.activity.t1Dialog is non-null and visible. One is the general error and the other sits under the "if t1Dialog is visible" comment. Each then writes msg into discountTipText, hides bottomLayout and shows discountTipText. PotCheckCallback, PayOrderCallback and PayResultCallback do the same through CustomizeRetailActivity static accessors, and two other callbacks use getErrorText. The coordinated work moves all of them to a single failure-tip view that replaces a loading layout. These two branches still point at the old widgets, so they would update views the dialog no longer uses for failures.

I am keeping this file's direct field access on voucherHandler.activity rather than switching to the static getters the sibling callbacks use. The fix is only about which views receive the update. I leave the visibility guard and the "" + msg string form exactly as they are. I still need to check that failTipView and loadingLayout exist on the activity and are reachable from this class. A test should confirm that after a failure with t1Dialog visible, failTipView shows msg and loadingLayout is GONE. It should also confirm that nothing changes when t1Dialog is null or hidden.